Transferring a cooking pot recipe from JEI or EMI counts the finished meal sitting in the pot's meal slot as an available ingredient. A recipe can then look craftable when it isn't, or the meal can get pulled into a recipe. Only the six input slots should count as ingredient sources.

In the JEI transfer handler, buildAvailableCounts adds up the player's non-equipment items, then every slot of container.inventory up to getSlotCount(), then the cached nearby items. That loop also picks up slot 6, which holds the cooked meal, along with the container slot and the output slot. So a meal that is also an ingredient of another recipe, or one that simply matches a requested item, inflates the counts. I will limit the loop to slots 0 through 5, the pot's input slots, and update the comment to say that slot 6, the container slot and the output slot are excluded. Using getSlotCount() minus some offset would hide the layout, so I am writing the number 6 directly, which matches the slot numbering the EMI side uses.

The EMI side needs the same fix. CookingPotEmiHandler's getInputSources and getCraftingSlots should stop at slot 5. StationEmiHandler.pot should pass 6 crafting slots instead of 7, and its comments should be corrected to match. A test should put a meal in slot 6 and check that it is not counted as available and that a transfer never moves it.